Null-to-empty string conversion and precondition checks are spread across several in-house helper classes, such as CommonUtils, StringHelpers, StringHelper and LoginLogger. Each copies the same standard behaviour under a different name. We want one well-known library implementation used everywhere, so readers don't have to check each helper's semantics and the duplicates can eventually go away. Behaviour must stay the same: guid fields are never null.

Right now the VtoSetting constructor runs each of its six guid fields through CommonUtils.nullToEmpty: dalveTroGuid, productGuid, skuGuid, paletteGuid, patternGuid and wearingStyleGuid. The comment there says the getters never return null and that an empty string is the only unset state. The parameter field is stored as given and may be null. I'll route all six through Guava's Strings.nullToEmpty and import com.google.common.base.Strings. That method keeps the same contract, returning "" for null and the input otherwise, so the comment stays true. I expect CommonUtils's version to behave identically, but I should confirm that it doesn't trim or treat other values specially. The CommonUtils import stays for now because I'm not sure nothing else in the class uses it.

The same swap is going into LookSetting, LookInfo, SubItemInfo and the precondition call sites, which are moving to Preconditions. One caution: SkuInfo passes a List to Strings.nullToEmpty, which accepts only a String. That site needs a look, because it probably won't compile. A test should build VtoSetting with all guids null and assert that each getter returns "", then build it with real values and assert they pass through unchanged.